The menu tests cannot open the menu the way a user does. The helper calls the booking activity's menu method directly, because the map's menu button did nothing at FROM_MAP, and there is no way to reach the map without logging in. Guests and the About/Help screens go untested. A broken menu button, or bugs like the push switch sending the old value, slip through. Tests should tap the real button and cover a guest path.

Today openMenu in MenuTestSupport skips the UI. It calls booking.openMenu() and carries a TODO to tap R.id.top_left_map_button once the booking flow connects a presenter at FROM_MAP. If other changes make that button work at FROM_MAP, the helper should tap the button and follow to MenuActivity. Then the test proves the button is wired, instead of just that the method exists. The only way to reach the map is through a logged-in helper, so I'm adding continueAsGuest. It starts the app and taps topBarRight to skip sign-up. It waits until the top fragment's view has start_pickup_tutorial_button, taps that, and follows to BookingFlowActivity until the state is FROM_MAP. The wait has to check that the fragment and its view exist before looking up the button, since the fragment swap is asynchronous.

The new MenuInfoTest uses both helpers. A guest opens the menu, taps the login button and lands on StartActivity. A logged-in user checks that Help dials support, switches push off in About, and sees the licences. The push check asserts that the server really stops wanting push. That pins down the presenter fix, which edits the user entity in place rather than a dropped copy.